In the ColorTheme constructor, the gradient lookup goes through a pointless local copy of the PALETTES map. That makes the accent-to-gradient fallback harder to read than it needs to be. Tidy it so the lookup reads directly, with no change in behaviour: incognito keeps its fixed pair, and unknown or null accents still fall back to violet.

The constructor copies the static PALETTES map into a local `palettes` variable. It uses that local only to look up the accent pair and to fetch the "violet" fallback through MapsKt.getValue. The alias does nothing: it is assigned once and read twice, and PALETTES is the same map either way. I'll drop the local and reference PALETTES directly in both places. I'm not reshaping the if/else, because the incognito branch still ignores the accent and uses its fixed pair of longs. The null check still sends an unknown or null accent to violet.

Edge cases stay the same. If "violet" were ever missing from PALETTES, getValue would still throw, exactly as it does now. A test should pin three cases: a known accent yields its own pair, a null or unknown accent yields the violet colours, and incognito yields the fixed gradient whatever the accent.